The survey screen's tab lists do not reload reliably when the screen comes back into view. The resume refresh may act on fragment objects other than the ones on screen, or on tabs not yet opened. Returning to the screen should reload page 1 of each tab that is already showing.

Right now getFragments in SurveyMainActivity builds a new pair of SurveyFragment objects (types 1 and 2) on every call and overwrites the fragments field. onResume then loops over that field and calls onRefresh on each entry. If getFragments is called more than once, the field probably ends up holding fragments that FrameWorkActivity never added, so the refresh hits detached objects instead of the visible tabs. Even with one set, a tab the user has not opened yet is probably not added, and refreshing it is wrong.

I'll build the array only when the field is null, so every call returns the same instances that FrameWorkActivity adds. In onResume I'll guard the call with isAdded(). I prefer these two changes over rebuilding fragments inside onResume, which would cause the same mismatch. The null dependency in onResume stays: getFragments still has to run first. ExamMainActivity has the same pattern and gets the same fix. A test should resume the activity with only the first tab opened, check that only that tab reloads page 1, and check that the refreshed instances are the ones the fragment manager holds.